The report test in CommentTest fails when it runs after other tests. The server keeps reports from earlier tests, but the test counts reports from zero. The check should count only the reports this test sends, so the test passes in any order.

The test reads the `reports` list from `AppDriver.store` and starts `ReportActivity` for each type from 1 to 3. Each time, it first presses the report button with no reason picked. It then asserts that `reports.size` equals `type - 1`, meaning nothing new was sent. That count only holds if the list starts empty. The store lives on across tests, so any report an earlier test left behind throws off every comparison, even though the behaviour is correct.

Clearing the store before the test would also work, but it reaches into shared state that other tests may rely on. Taking a baseline is less intrusive. I capture `reports.size` before the loop and compare against `before + type - 1`. The later assertions that check what arrives after "Ads or spam" is picked probably depend on absolute positions or sizes too, so they still need a look. The test should pin down that each attempt with no reason adds nothing, and that each attempt with a reason adds exactly one report.